Daily reminder notices are not posted whenever the app still has a task with one of its activities on top, even when that task sits behind another app's screen. Reminders should be held back only while the app is actually on screen, and should be posted once the user has switched away.

isAppInForeground walks getRunningTasks and returns true as soon as a task has one of this package's activities on top. Since API 21 that call returns only the caller's own tasks, in front or behind. So the check holds whenever the app has any task at all, including one left in recents or behind another app. The reminder receiver probably calls this check and suppresses the notice, so a backgrounded user never gets reminded.

I keep the task loop and also require that the process importance from ActivityManager.getMyMemoryState be IMPORTANCE_FOREGROUND. That tells "on screen" apart from "still has a task". I keep both conditions rather than dropping the task check, because a foreground process with no activity on top shouldn't count. The test should keep the case where the app is in front and nothing is posted. It should then set the process to IMPORTANCE_CACHED with the same task and expect exactly one notice.